The component-search helper used by the UI tests exists as two identical copies, one private to QueryBuilderTest and one private to LayerPropertiesTest. Other tests such as BufferUITest, FindTest and StoredQueryUITest borrow the QueryBuilderTest copy even though they have nothing to do with the query builder. I want one shared helper in a common test location, so these tests stop depending on an unrelated test class and the duplicate copies go away.

In BufferUITest, the calls that locate the distance JTextField, the JCheckBox and the JComboBoxes all go through QueryBuilderTest.find, a package-private static that walks getComponents recursively and collects instances of the requested type. LayerPropertiesTest carries its own identical copy of that method. This makes QueryBuilderTest a de facto utility class and leaves two copies that can drift apart. The shared fixture class, com.esri.mo2.ui.bean.MapFixture, already gives tests public static helpers such as mouse, so it is the natural home for a public find with the same recursive behaviour, including the same depth-first order. Callers index with get(0), so that order has to be kept exactly.

In this file I replace each QueryBuilderTest.find call with the fully qualified MapFixture.find, the same way FindTest and StoredQueryUITest are updated. QueryBuilderTest.click stays where it is for now. I am only moving find. No new test is needed, because the existing assertions in these tests already cover the behaviour once they compile against the shared helper.